The Pangle splash ad is currently added straight into the activity's content view, stretched to full size, and reported as presented before it is actually on screen. It should instead sit alone, centred, in a full-screen layer over the existing content, without disturbing anything else already there. When its countdown ends and it closes, that whole layer should go away, leaving the content exactly as before. The presentation event should fire only once the splash is really shown, so that the reported sequence of events matches what the user sees.

Right now `onSplashRenderSuccess` adds `ad.getSplashView()` directly to `android.R.id.content` with match-parent params and calls `trackEvent("onAdPresent")` right away. On close, `onSplashAdClose` removes the splash view from whatever parent it has. So the view is never centred, and `onAdPresent` is reported from the render callback rather than from the view's actual attachment.

I want to reuse the plugin's existing ad-view placement path (run on the UI thread through `MultiActionRunnable`, action 29), which probably centres the view and reports the present when it is attached. That path empties the container it places the view in, so I can't hand it the content view itself: that would wipe out the app's own UI. Instead I create a fresh `FrameLayout` as `container`, add it to content with match-parent params, and let the placement action fill it. On close I remove `container` from its parent, guarding against it being null or already detached, and then still track `onAdClosed`. The early `destroyed`/`activity == null` return stays as it is.

The test should check the following. The new child of content is a match-parent `FrameLayout` holding exactly one child, and that child has `Gravity.CENTER`. The events run `onAdLoaded`, `onAdExposure`, `onAdPresent`, in that order. After idling the main looper for `CSJSplashAd.COUNTDOWN_MS`, content's child count is back to its original value and the last event is `onAdClosed`.